In the confirm dialog, the code that sets the button icons uses the names `drawable` and `drawable2`. These don't say which icon belongs to which button, so it is easy to swap them by mistake. The names should show this clearly, and nothing visible should change.

Right now the method loads the `leftDrawable` resource into `drawable` and the `rightDrawable` resource into `drawable2`. It sets each one's bounds to its minimum width and height, then gives `drawable2` to the confirm button and `drawable` to the cancel button as the start compound drawable. The mapping is correct, but you can only check it by tracing back to the parameters. I'll rename the locals to `leftIcon` and `rightIcon` so they match `leftDrawable` and `rightDrawable`. Then confirm taking the right icon and cancel taking the left icon reads directly.

I'm keeping this to a pure rename. I could pull the load-and-bound steps into a helper, but two calls don't justify it. I'm not switching to `setCompoundDrawablesWithIntrinsicBounds` either, because that sizes by intrinsic rather than minimum dimensions, and the sizing could change. A test should confirm that the confirm button's start drawable comes from `rightDrawable`, the cancel button's from `leftDrawable`, and that both bounds still equal the minimum sizes.